The PIN input component does not compile against the real app setup. It imports ResourcesCompat from a bare `res` package and reads its styled attributes from `account.JadwalSholatComponent`, and neither of these is the proper source. It should build using the standard AndroidX helper and the app's own generated styleable for CpPinEditText.

Today CpPinEditText imports ResourcesCompat from a package called `res` and passes `JadwalSholatComponent.CpPinEditText` to obtainStyledAttributes. The origin of these names is unclear, and they are not where the AndroidX helper or the app's attribute arrays live. The fix is to point both at their real homes: `androidx.core.content.res.ResourcesCompat` and the app's `R`, using `R.styleable.CpPinEditText`. The indices read later, such as `getString(2)` for the hint, assume the attribute order of that styleable, so I still need to check that the declare-styleable entry matches them. The layout id 2131558444 stays a raw int. I leave it that way for now, though `R` is now imported and could replace it later.

CpInputEditText had the same two bad imports and already has the same fix. A new FontLoader also references `R.font.pin_font`, which is probably the font this view loads. A test should inflate the view with attrs and confirm the hint and input type come through.